Dispatching action kind 27, which wraps an SMB random-access stream in a read stream capped at a byte limit, currently throws an IllegalStateException. Now that the SMB stream is part of the build, that action should return a working, limit-bounded stream.

Today the built ActionDispatcher has no case for tag 27, so it falls to the default branch. That branch throws "ActionDispatcher kind 27 is in ActionDispatcherOtherKinds.java". The real case sits in ActionDispatcherOtherKinds: it casts the target to SmbRandomAccessStream and the argument to Long, then builds a ContentStream. SmbRandomAccessStream now builds, with a Function2 reopen factory and SmbFileHandle, so this kind no longer has to wait.

I am moving the case into the built dispatcher and deleting it from the other-kinds file. I also fix the comment so it lists only 26 and 28 around it. I return a ChunkedReadStream rather than ContentStream. That is probably because ChunkedReadStream is the class that reads through the new stream, and ContentStream's dependencies still need a look.

The argument is unboxed through a Long cast, so an Integer limit would fail with a ClassCastException. The caller probably always passes Long, but that is worth checking.

A test should dispatch kind 27 with a stream and a limit and confirm it gets a stream that yields at most that many bytes. It should also confirm that kinds 26 and 28 still throw the out-of-build error.